The start tests only cover the happy path: launch, pick an account, arrive logged in at the main menu. The two ways a start most often fails go unchecked. One is a login that gets no reply from the server. The user should then see the login-error dialog, and its retry should log them in once the server is back. The other is a device with no connection at all. The user should see the no-connection dialog, closing it should end the activity, and no device ID should be stored. Both paths need regression coverage so later changes cannot quietly break them.

The existing start test drives the app through the test helper: App.launch, then App.pickAccount answers the account chooser, then it checks prefs such as lite coins, stored question count and the update timestamp. pickAccount waits until peekNextStartedActivityForResult is non-null and then takes that entry as the chooser intent. That holds while the chooser is the first thing the activity starts. Once I drive failure paths, the queue can probably also hold ordinary starts. Those arrive with a negative request code, and peeking would hand back the wrong intent. So pickAccount should pop entries inside the wait loop and keep only one whose requestCode is at least zero. Entries with negative codes get discarded, and the returned intent is then the real chooser.

For the no-reply case I launch normally and record app.server's port. Then I stop the server and pick the account, so the login request goes nowhere. I wait until the latest ShadowDialog has a buttonAction2, which tells me it is the two-button retry dialog. I assert that its content text equals dialog_loginError. Before clicking buttonAction1 I start a fresh GameServer on the same port, because the retry has to reach a live server. After the click the activity should be finishing. App.next should then give me the restarted MainActivity, and once Global reports the question pack as updated, the player name view should read player.one. I stop the second server in a finally block so a failing assertion does not leave it running for other tests.

For the offline case I take the application's ConnectivityManager and set every NetworkInfo in getAllNetworkInfo to DISCONNECTED through its shadow, all before launching. The dialog should then be up right after App.launch, with no waiting. Its text should equal dialog_noConnectionMessage, and clicking buttonAction1 should finish the activity. Finally, PrefsManager's device ID should still be empty, which shows that the start never got as far as registering.

What the tests pin down is the user-visible contract: the exact message resources, which button retries or closes, that the activity finishes, and the state left afterwards. The retry test also proves that recovery works end to end. It does not stop at showing a dialog.